Several view managers and layouts convert dp to px through two different helpers: the mvvm `DisplayUtil` and the base `ScreenUtil`. Method names also differ (`dp2px`, `dpToPx`). Move this code onto one shared `ScreenUtil` API so sizing logic is consistent and there is one place to maintain.

In TaskViewManager, the "preview" branch sets `tvTaskContent`'s ConstraintLayout topMargin with `DisplayUtil.dp2px(context, 10.0F)`. The file imports `com.zy.mvvm.utils.DisplayUtil` only for that call. Other classes do the same job differently. InfoViewManager and CommonGroupLayout also use `DisplayUtil.dp2px`. AchievementListAdapter uses `ScreenUtil.dp2px` and `isPad`. ControlViewManager uses `DisplayUtil.dpToPx`. The cleanup is to standardise on `com.galvevio.base.util.ScreenUtil.dpToPx`, which the other call sites are moving to as well. A local wrapper would just leave a third name around.

Here I swap the import and call `ScreenUtil.dpToPx(context, 10.0F)` with the same 10dp value. I should check that `dpToPx` rounds the way `dp2px` did, so margins don't shift by a pixel, and that it accepts a float argument. Once every caller is gone, `DisplayUtil` and the old `ScreenUtil.dp2px`/`isPad` names can probably go. I still need to search the project for stragglers first. A quick check is that the preview-state topMargin still equals 10dp at a couple of densities.